The dirty-tracking code in the fabric Ethernet monitor destination endpoint class uses the bare numbers 1, 2, 4 and 8 for the dn, rn, status and extra-properties bits. Every other field already uses a named mask. These unexplained numbers are easy to get wrong, and the inline comments have to warn readers that setattr, the dirty check, writeXml and validateProperties must agree on them. I want every reference to these bits to use the same named form as the other fields, with no change in behaviour, matching the same cleanup in sibling managed-object classes.

Right now the class tracks changes in `dirtyMask0`. Most fields use named masks such as `FLD_MASK0_EPDN`, `FLD_MASK0_PORTID` and `FLD_MASK0_SLOTID`. The four fields common to every managed object are the exception, and they still use raw numbers. `dn` is 1, `rn` is 2 and `status` is 4. The extra-properties flag is 8. These numbers appear in four places: the property dirty check, `setattr`, the DIRTY branches of `writeXml`, and `validateProperties`. One of them is the extra-properties branch of `setattr`, which installs a fresh `HashMap` when bit 8 is clear. The comments have to explain that "bits 1, 2 and 4" must match across those methods, and that is a sign the numbers themselves carry no meaning.

The fix is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere the literals appear now. I could define private constants in this class alone. I could also leave the literals and just improve the comments. Neither fits. The class already uses the `FLD_MASK0_*` naming for every other field, and the sibling classes are getting the same treatment. These include the adaptor capability spec, the BIOS processor prefetch config and the UDLD link policy, which currently use `1L`/`2L`/`4L`/`8L`, `0x1`–`0x8`, or plain ints. Using the shared names keeps all of them readable the same way.

What matters most is that nothing changes at runtime. The names must resolve to exactly 1, 2, 4 and 8 in this class's scope. I still need to confirm where they are declared and what they are set to. If `FLD_MASK0_XTRAPROPERTIES` held a different bit, the consequences would be serious. `setattr` would replace the extra-property map on every unknown attribute, and `writeXml` would stop writing extra properties in DIRTY mode. The literals here are int while `dirtyMask0` is probably long. If the constants are long, the `&`, `|=` and `!= 0L` comparisons give the same results, because the values are small and positive.

Some edge cases have to come through unchanged. `dn` is written in DIRTY mode only when its bit is set, which is how a dirty write identifies its target. `rn` and `status` follow the same rule. Whether earlier extra entries survive a second unknown `setattr` still depends on `setXtraProperties` setting the extra-properties bit. I am not changing that logic, only how the bit is spelled. `validateProperties` should still validate `dn`, `rn` and `status` only when their bits are dirty.

Beyond this class, the same substitution has to be applied to the other managed-object classes that share the pattern. I should search the whole project for leftover `dirtyMask0 & 1`, `|= 2`, `0x4`, `8L` and similar forms, so that no class is left half converted. I should also check the comments in this class. They describe the bits by number ("bits 1, 2 and 4", "bit 3"), which reads oddly once the code uses names, so they may need adjusting later. The logic they describe stays accurate.

A test should pin down the equivalence. After `setattr("dn", …)`, `setattr("rn", …)` and `setattr("status", …)`, the dirty check should report each as dirty and nothing else. `writeXml` with DIRTY should then emit only those attributes. Two unknown attributes set one after the other should both appear in DIRTY output, with their first letter lowered. `validateProperties` should run the `dn`/`rn`/`status` meta checks only for dirty fields. Comparing the DIRTY XML before and after the rename for the same sequence of `setattr` calls gives a simple regression check.